MainActivity no longer builds against the current startup bootstrap and consent manager APIs. The bootstrap's constructor parameter has a new name, and the privacy-options check is now a function, not a property. The activity has to compile again and behave as before.

MainActivity builds MainActivityStartupBootstrap with the named argument `store = ServiceLocator.startupBootstrapStore`. Further down, before it shows the privacy options form, it reads `ServiceLocator.consentManager.isPrivacyOptionsRequired` as a property. Both call sites were written against older signatures. The bootstrap's parameter is now `startupBootstrapStore`, and the consent manager exposes `isPrivacyOptionsRequired()` as a function, probably so that it re-evaluates consent state on each call. Until the caller catches up, this file fails to compile.

The fix is to rename the named argument and call the function. I'm keeping the named-argument form rather than switching to a positional one, since it stays readable and will catch the next rename. The negation and the toast path stay exactly as they are, so the no-options-required case behaves the same. The CancellationException rethrow around `run()` stays too. I still need to check for any other callers of either API. A test should pin down that the form is skipped, and the toast shown, when `isPrivacyOptionsRequired()` returns false.